The ImageView that shows the full-screen background image on screens like payment methods, login and my account is called `iconImage`. The name suggests a small icon and misleads anyone reading these screens. It should get a name that says it holds the background, with no change in what users see.

Right now, when the presenter has an image background, this screen picks a URL. Tablets take `verticalImage?.urlVertical` and phones take `horizontalImage?.urlHorizontal`, and any null in the chain yields a null URL. The screen passes that URL to `ImageLoader.loadWithFlag` with `useBlurredPlaceHolder = false`, targeting `binding.backgroundLayout.iconImage`. The field comes from view binding, so its name is probably the view's id in the shared background layout. Renaming the id to `backgroundImage` renames the generated field everywhere it is used.

I could leave the id alone and rename only at call sites, but that can't work: binding field names follow the XML. Because of that, every screen that reaches the view must switch in the same change. Some reach it through `backgroundLayout`, others through `includedContent`, `toolbarLayout`, `headerInclude` or `toolbarInclude`. Layout XML that refers to the old id, for example in constraints, still needs a look. Behaviour must stay the same, including the colour fallback in the else branch. A build plus a check that tablets and phones still load their respective URLs into the renamed view is enough.